On the mine screen, tapping "我的合辑" (my collection) can crash when `user` is null, even though follow and subscribe handle that case. Also, after the store info resets to the "创建微店" placeholder, the old store object is kept around. Both should behave consistently and not crash or reuse stale data.

The `rl_mine_my_collection` click handler calls `user.getUserId()` directly after `checkLogin` passes. The follow row next to it already guards with `user==null ? "" : user.getUserId()`, and a comment there points out that the collection row does not. `checkLogin` returning true probably does not guarantee that `user` has been loaded yet. So a tap before user data arrives, or after it has been cleared, throws a NullPointerException. I'll use the same ternary here and pass an empty id, so all three rows handle a null user the same way. Then I'll reword the comment so it says the collection row does the same.

In the branch that resets the header to the placeholder image, "创建微店", and an empty balance, `store` keeps its old value. Anything that reads `store` afterwards would probably act on stale data, so I'll set it to null there. A test should tap the collection row with a null `user` and expect no crash. It should also check that `store` is null after the reset branch runs.